Java code, such as the warning engine, holds `Reason` as a raw `Int`. It cannot get a proper `Reason` value from that. The private constructor blocks it, and the mangled names are awkward. Java callers need a supported way to box a raw integer into `Reason`, matching the sibling warning value classes.

`Reason` is a Kotlin inline value class over an `Int`, and its constructor is private. Its constants are exposed to Java only through getters with mangled names like `getRouteBlockage_We8nNAo`. A Java caller that already has the raw integer, for example one passed back from a `DynamicRouteGuidanceData` getter or one computed elsewhere, has no clean way to produce the boxed `Reason`. I plan to add a companion function `boxed(value: Int)` marked `@JvmStatic` and `@JvmExposeBoxed("box_impl")`. Java can then call it as a static and get the boxed type. `@JvmExposeBoxed` is experimental, so the file needs an opt-in for `ExperimentalStdlibApi`. I prefer this to making the constructor public, which would let Kotlin code build arbitrary reasons and weaken the set of stable, unique constants.

The function does not check the value. Any `Int` gets wrapped, including ones that match no constant, so callers must pass known values. `Mode` and `WarningMessageType` get the same function, and the `DynamicRouteGuidanceData` and `TriggerInfo` constructors get `@JvmExposeBoxed` so Java can construct them. A test should check that `Reason.boxed(0)` equals `RouteBlockage` when called from Java.